Several fields in the measurement view model have names that say nothing about what they hold, or say the wrong thing. The four `show…Dialog` flags actually mark which measure-tip steps are done. `showRefreshDialog` is really the "skip tips" toggle. `inputValue1`–`inputValue3` hold the blood-pressure level label, its advice text and the month shown on the calendar. Locals and a parameter (`ox`, `recordingListDt`, `l1`) are also opaque. Please give these honest names across the view model and everything that reads them, without changing any behaviour. The misleading names make the measure-tip and result screens hard to follow and easy to break.

The view model exposes a handful of LiveData fields whose names don't match what they do. `showBpDialog`, `showSugarDialog`, `showOxygenDialog` and `showCancelDialog` never control a dialog. `MeasureTipFragment` collects them in `tipItems` as four tip entries, and the tip binding reads them as `vmMMeasure1OverA` through `vmMMeasure4OverA`. So each one is really "step N is over". `showRefreshDialog` is the value the tip page's click listener toggles and then copies into the fragment's `mIsSelect` field, so it is a skip-tips switch. On the result side, `MeasureResultFragment` writes a level label such as "正常" into `inputValue1` and the matching advice into `inputValue2`. `inputValue3` is the month text the calendar pushes through `showMonthIn` and the tab-2 binding shows as a label.

I'll rename these to `step1Done`–`step4Done`, `skipTips`, `levelText`, `levelTip` and `yearMonth`. Inside `refreshData` the filtered lists become `recordSugarList` and `recordOxygenList`, matching the existing `recordBpList`, and the mType comment already explains the codes 1 and 6. `saveRecord`'s `l1` parameter becomes `createTime`, since it goes into the bean's time slot for every record kind. The `resetState` doc comment has to change as well: it currently talks about hiding dialogs. It should say that progress goes back to 0, the step goes back to 1, all four step flags are cleared, and `skipTips` is left alone. `inputValue4` keeps its name because I'm not sure yet what it carries, and guessing would just trade one vague name for a wrong one.

I did consider something the code hints at. Since `tipItems` already treats the four flags as a list, they could become a single list or array of LiveData. I'm not doing that. The tip binding registers each flag in its own observer slot, and the comment there says slots 0 to 5 must match the `localFieldId` cases in `onFieldChange`. Collapsing the fields would mean reworking that registration, which is more risk than a naming fix justifies. A plain rename keeps every slot pointing at the same object.

Nothing here should change behaviour, so the work is mostly about catching every reader. The callers I need to update are the tip binding (its five field reads and the click listener), `MeasureTipFragment`, `MeasureResultFragment`, the tab-2 binding and `TabRateFragment`. Layout XML that binds `vm.inputValue…` or the dialog flags probably needs the same treatment and still needs a look. The reflected write of `"mIsSelect"` is keyed on the fragment's field name, not the view model property, so this rename leaves it working. It is still fragile, and I won't touch it.

The edge cases are mainly about keeping values and ordering intact. The click listener must still toggle `skipTips` before copying it into `mIsSelect`, and its `!!` reads must stay as they are. `resetState` must still clear exactly four flags and leave the skip switch alone. The mType filters and the insert branches keep their codes 0, 1 and 6, and oxygen records still take `defaultGlucose`. Only the local names around them change.

The existing `AllViewModelTest` case for `resetState` should be rewritten against the new names while pinning the same contract. It sets progress to 60, step to 3, all four step flags true and `skipTips` true. After reset it expects progress 0, step 1, four falses and `skipTips` still true. The test's method name still mentions the refresh dialog, which is harmless but worth tidying later. A full compile of the binding classes is the real check that no reference was missed.